In the plan detail screen, the code that builds course data from an action detail keeps the action type in a local variable named just `s`. That makes the "count" branch hard to read and review. Give it a descriptive name, and keep behaviour exactly the same.

Right now the method reads `detail.getActionType()` into a local called `s`. It then checks for null and equality with "count". When the check passes, it sets the course duration and the detail's total playing time to `getActionDuration()` times `getTotalActionCounts()`. A one-letter name forces the reader to look back to see what is being compared. The comment above it already explains the count rule, so the variable should say what it holds. I'll rename it to `actionType`.

The local is probably only used in this check, but I still need to confirm no later use in the method refers to `s` before renaming. I keep the null-check-then-equals form rather than switching to `"count".equals(...)`, so the logic stays obviously unchanged. Nothing else needs to change. A test that checks a "count" action produces duration equal to per-action time times count would still hold, and no new test is needed.